The HDFS file-reading helper works, but it is harder to read than it should be. Its parameter is vaguely named `details` even though it is a Hadoop Configuration. It also has redundant steps around reading lines and joining them. I'd like it tidied without changing what callers get back.

Today `getFile` takes a `Configuration` called `details` and opens an uncached FileSystem from it. It reads the file line by line into a list through a BufferedReader and closes both in the finally block. It then copies the list into a pre-sized String array and calls `String.join` on that array. The read loop declares `line` as null and assigns the first readLine on the very next statement. None of this is wrong, but each piece is noise. I want to rename the parameter to `configuration`, initialise `line` directly from the first readLine, and pass `lineList` straight to `String.join`, which already accepts an Iterable of CharSequence.

Behaviour has to stay identical. The separator stays `System.lineSeparator()`, so line endings and a trailing newline are still lost, as the existing comment says. An empty file still yields an empty string, and the close handling in finally is untouched. Callers pass the argument by position, so the rename should not break them. A test should pin down the joined output for multi-line, single-line and empty files.